The view binding classes look up their child views through `R.id_2.<name>` and not through the standard `R.id.<name>`. Other code uses `R.id` to refer to view ids, so the binding classes are out of step with the rest of the project and probably do not compile against the generated resource class. Every binding's `bind` method, including this layout's, should take its child view ids from `R.id`. Each binding must still find the same views in the same order and report the same missing id when a view is absent.

The `bind` method of this binding runs a labelled `missingId` block. Before each lookup it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so `id` still holds the view that was not found. This layout looks up a long series of children: relative layouts, scroll views, edit texts, a nested `LinearLayout` separate from the root, a view flipper, rating bar, radio button, image view, seek bar, date picker, text views, a grid view and more. Every one of those ids currently comes from `R.id_2`.

The trouble is only the class the ids are read from. `id_2` is not the standard nested class for view ids, and it is unclear why these bindings point at it. The sibling bindings that change alongside this one use the same `R.id_2` pattern. Examples are `ButtonLayoutBinding`, `LayoutFormPanelBinding`, `LayoutGridPanelBinding` and `LayoutGhnfpkqnphkcygbBinding`. So this is a project-wide inconsistency rather than a one-off. The fix is to read every id from `R.id` under the same field name. I keep the names, variable names, order of lookups and null checks exactly as they are.

Adding an `id_2` alias class, or some other indirection so the existing references resolve, would keep a nonstandard name alive and make every future binding carry the oddity. Changing only the class qualifier is the smallest fix and brings the bindings in line with how ids are normally referenced. It also leaves the control flow untouched, which matters because the error message depends on `id` being set before each lookup. I have to make sure that ordering survives in every block.

There are edge cases to check. Each field name under `R.id` must exist and must be the same id that `id_2` resolved to. If a name is missing from `R.id`, the build fails rather than misbehaving silently, which is acceptable but must be resolved. The comments in this file also stay true. The nested `linearLayout2` is still a distinct descendant from the root `LinearLayout`, and a view with the right id but the wrong class still fails with a `ClassCastException` at assignment, not the missing-view path. In `LayoutGhnfpkqnphkcygbBinding`, the two `TimePicker` ids must stay paired with `timePicker` and `secondTimePicker` respectively. Changing only the qualifier preserves that pairing.

I will search the whole source tree for `id_2` and convert every remaining use, so nothing keeps referring to the old class. I also need to check whether anything else in the project still references `id_2` deliberately before treating this as complete.

For tests, I want each binding inflated against its layout to bind successfully and populate every field with the expected view. I also want a case with one child removed, checking that the missing-view exception names that child's id, taken from `R.id`. This confirms that the lookup order and the "first missing view only" behaviour are unchanged. A compile of the whole module is itself a useful check, since any surviving `id_2` reference or missing `R.id` field shows up there.